The predator vault screen carries its own copies of the vault's dimensions: the capacity line always reads 1,080, the page label always says "of 20", and the next-page button switches off only after page index 19. If the vault's real size or page count changes, the screen drifts out of step. It shows a wrong capacity and a wrong total, and it lets players page past the end or stops them short of it. The screen should take these figures from the vault storage itself, so the GUI always matches what the server actually holds. The layout should look exactly as it does today.

Right now PredatorVaultScreen hardcodes three figures about the vault. The static CAPACITY component formats the literal 1080 with Locale.ROOT grouping. updateControls enables the next button while page() is below 19. The label drawn in m_280003_ passes page() + 1 together with a literal 20. Separately, the five action buttons (sort, deposit similar, deposit all, withdraw similar, withdraw all) each repeat the same x of 188 and width of 98 in init.

The problem is duplication. The vault's real slot and page counts live with the inventory, and this screen restates them as numbers that nothing ties back to that source. 1080 over 20 pages gives 54 slots per page, which is probably six rows of nine. If anyone changes the rows, the page count or the total, all three spots here silently go wrong. The 19 is the worst of them because it is derived: it means "last page index", and it would be easy to update the 20 and forget the 19.

I want to point the screen at VaultInventory.SLOT_COUNT and VaultInventory.PAGE_COUNT. I'd rather not have the menu sync these values or have the screen count the menu's slots. They are fixed properties of the storage type, so compile-time constants are the simplest correct source, and they cost no network traffic. The last page becomes PAGE_COUNT - 1, which keeps the strict less-than comparison and the 0-based page index as they are. The label keeps its 1-based display, and the capacity string keeps the Locale.ROOT "%,d" formatting, so the output doesn't vary with client language.

The button column is a different kind of value. The 188 and the 98 are screen layout, not vault facts, so they belong as private constants in this class, CONTROL_X and CONTROL_WIDTH. Their values stay 188 and 98 so the layout is pixel-identical. The y positions differ per button and stay inline. The previous and next buttons sit at their own coordinates, and I'll leave them alone.

Other work follows from this. I need to check that VaultInventory exposes SLOT_COUNT and PAGE_COUNT as public static final ints with the values 1080 and 20. If they aren't there, or aren't public, I'll add them and make the inventory's own sizing and the menu's page clamping use them too. Otherwise the server side would still hold its own copy. The screen needs an import for VaultInventory, which sits in the same package as PredatorVaultMenu, already imported. The Javadoc on CAPACITY and the comment in m_280003_ still cite 1,080 and "1 of 20". Those read fine as examples, but I'll make sure they still agree with the constants.

For tests, the useful checks are these. The next button is inactive on page PAGE_COUNT - 1 and active on the page before it. The previous button is inactive on page 0. Both are inactive while awaitingMenu is set. The page label's total equals PAGE_COUNT. The capacity argument is SLOT_COUNT formatted with Locale.ROOT grouping. On the inventory side, I'd add a check that SLOT_COUNT equals PAGE_COUNT times the slots per page, so the two constants can't drift apart.